The startup popup tests only drive MainViewModel's dialog sequence. Nothing checks that the real main screen shows those popups or that their buttons work. A user on the installed version should see the update prompt offering the server's newer version. After closing it, they should see the server's self-promotion ad. A VIP near expiry should get the renewal notice, and pressing renew should take them to the store. If these steps break in the fragments, users could lose the update, the ad or the renew path without any test failing. This needs coverage from a full app start.

The existing tests in PopupSequenceTest call MainViewModel.startShowDialogSequence() one step at a time. They check the state it produces: the update prompt, then the self-ad (one per ad per day, recorded in "showed_self_ad_list" in KvStore), then the VIP notice. That covers the ordering logic. It does not cover whether MainFragment turns each state into an actual dialog, whether closing one dialog moves the sequence on, or where the renew button leads. I want one test that runs the whole path the way a user meets it.

The test builds MainActivity with Robolectric, with "agree_privacy_service" already set in KvStore so the consent dialog does not get in the way. It finds the NavHostFragment at R.id.fragmentHost and takes its primary navigation fragment as the MainFragment. The popups are looked up by tag in MainFragment's childFragmentManager. I probably need to confirm that UpdateDialog, HomeSelfAdDialog and VipOverdueNoticeDialog are shown under those tags. A small popup(tag) helper keeps the lookups readable. Each step waits with await, since the dialogs appear after network calls to the local API server.

For the update prompt, the app is version 1.2.2 and the server offers 1.2.3. The test checks that the dialog's version text contains "1.2.3". It also checks that asking the API for version "1.2.3" fails, because an app that already has the newest version should hear "no update". That pins down both sides of the server's answer. Pressing cancelButton should move the sequence on to the self-ad. HomeSelfAdDialog's banner should report a realCount of 1, matching the single server ad. The existing ad-frequency test already relies on that ad.

The VIP notice depends on the user's membership, which the local server probably does not provide for a visitor. Rather than faking the whole account, I set the ViewModel's _dialogSequenceUIState directly to a DialogSequenceUIState with VipOverdueUIState(2, "2026-12-19"). That is a VIP with two days left. The test relies on the fragment observing that state, so the field must be reachable from the test. That is a small cost, since the goal here is the dialog and its button, not the VIP calculation. Clicking confirmButton should then navigate the host's navController to R.id.storeFragment, which is the renew-opens-the-store outcome I care about.

The class comment should say that the file now also covers the same popups on the main screen, with renew opening the store. New imports are needed for the dialogs, VipOverdueUIState, MainActivity, MainFragment, R, NavHostFragment and Robolectric. The neighbouring start-up and home tests already build MainActivity the same way, so this style fits. The test should pin down the offered version, the "no update" answer for the current version, the ad count, and the final destination. It should not depend on timing beyond await.